Looking up controls by id in NodeUtils matches the wrong nodes: an id that is merely a substring of a requested id gets picked up. A control can also be stored more than once. And collecting descendants crashes when a TitledPane's content is not a Parent. Lookups should match exact ids only, and traversal should not fail.

The id lookup walks every node, and for each Control with a non-null id it loops over the requested ids and tests `s.contains(n.getId())`. That direction is backwards: a control with id "ok" matches a requested "okButton". Also, because the inner loop keeps going, one control can match several requested strings and be written into `controls` more than once. That can push `i` past the array's bounds if the array is sized to the number of ids. I'm switching to `equals` and breaking out after the first hit, so each node lands at most once.

In `addAllDescendents`, the TitledPane branch casts `getContent()` to Parent unconditionally. A plain non-Parent node breaks that cast, and null gets through it to the recursive call. So I'll guard with instanceof, the way the TabPane branch probably does with its tab content.

Tests should check that a near-miss id doesn't match and that duplicate requested ids don't overflow the array. They should also check that a TitledPane with null or leaf content is traversed without error.